Several adapters still cast the view holder's `getView(...)` result to `ImageView` before passing it to image-loading helpers such as `GlideUtils.loadImg` and `loadCircleImg`. The IDE and lint flag these casts as redundant, and they clutter the binding code. I want them cleaned up across the adapters, including the comment adapter's book cover and publisher avatar. Image loading, placeholders and click handling must behave exactly as before.

In the comment adapter, the share-book cover goes to `GlideUtils.loadImg` and the publisher avatar goes to `GlideUtils.loadCircleImg`. Each call wraps `baseViewHolder.getView(...)` in an explicit `(ImageView)` cast. `getView` is generic over its return type, so the parameter type of the helper should be enough for Java to infer `ImageView`. The cast adds nothing. The compiler still inserts the checkcast either way, so runtime behaviour, including a wrong view type failing, stays the same.

I'm only removing casts where the call sits in an argument position. A cast on a receiver, such as `((ImageView) getView(...)).setImageResource(...)`, still has to stay, because inference there would yield plain `View`. One edge case needs a check: if `GlideUtils` or `BookCoverUtils` have overloads taking other view types, dropping the cast could make the call ambiguous. A compile settles that. The same cleanup applies to the other adapters using the same pattern.

Where `ImageView` is no longer referenced, the import becomes unused and should go. For this adapter I still need to check whether `ImageView` is used elsewhere before touching the import. There's no new logic to unit-test. The build should compile cleanly, and covers and avatars should still load with their default images.